The chat screen always shows the chat fragment's own title bar. That bar should appear only when the screen is opened with type 0. For any other type it should stay hidden so the screen doesn't carry an extra header the caller's context doesn't want.

ChatActivity adds a ChatFragment into R.id.chat_container when there is no saved state, and otherwise looks the existing fragment up again. Nothing reads the intent's "type" extra to decide whether the fragment's toolbar, R.id.fragment_toolbar, should show, so it is always visible. The toolbar probably lives in a layout that is pulled in as a <fragment>, and that can't be declared hidden from the start. So I hide it from the activity after the views exist.

I'll do it in onStart instead of onCreate. commitNow has run by then on first creation, and on recreation the restored fragment's view should exist too, so findViewById should resolve. Re-applying on every start is harmless because the state only moves to GONE. A missing "type" extra defaults to 0, which keeps the bar. Other files probably have to change to pass "type" and supply the toolbar id, and that still needs a look. A test should check that the bar is visible for type 0 or no extra, gone for any other value, and still gone after rotation.